When the fault document can't be read reflectively from a caught system-fault exception, the partner util's system-fault conversion returns null. Callers then get a SystemFaultException wrapping no document. A failed read should instead yield a usable SystemFault carrying the original exception's message.

Right now convertClientToServiceSystemFault in SwipeDevicePartnerUtil calls a reflective read of the fault message. If that read throws, it prints the stack trace and falls through with faultDocumentFromClient still null. The cast then passes null through and returns it. The caller wraps that null in its SystemFaultException, so downstream handlers lose every detail of what went wrong. A non-SystemFaultDocument value still fails the cast with ClassCastException, and I'm leaving that as it is.

I'll return early from the catch block with createNewSystemFault(e, "SwipeDevicePartnerUtil", "convertClientToServiceSystemFault"). That helper probably comes from APartnerUtil, and it builds the fault from e's message. Setting faultDocumentFromClient and falling through would also work, but an early return keeps the cast path unchanged. The same edit goes into the other partner utils, each passing its own class name, and the Javadoc needs updating. A test should force the reflective read to fail and check that a non-null SystemFault comes back carrying e's message.